The class that holds an observable value (read with getValue, written with setValue) goes by the opaque name t11 wherever it appears. That includes the search continuation's constructors, its create copies and its invokeSuspend branches, as well as the permission action, the status panel and the UI helpers. Because of this, it is hard to tell at a glance that the new-location flag and the set of entries are observable UI state. I want the type to have a descriptive name and used consistently across the code base, with no change in behaviour.

PlaceSearchContinuation keeps an observable state holder in its untyped tertiary slot for two of its variants. Variant 0 gets a k31 navigator, the LocationSearchViewModel and the state. When invokeSuspend runs, it casts tertiary to t11, reads a Boolean, and if that is true it calls k31.j with "location/new" and then writes to the view model's loadingState. Variant 2 takes the state, a p30 and a uv1. It casts tertiary to t11, reads a Set and iterates the p21 entries. In both cases the code only calls getValue on t11, yet the name says nothing about that. The create method repeats the same casts when it copies the continuation, so the unclear name shows up in several places in this one file.

I want to rename the type itself rather than wrap it or add a second type beside it. Java has no type alias, and a wrapper would only add an indirection over the same getValue and setValue calls. The other call sites in BackgroundLocationPermissionAction, LocationStatusPanel and AboutSections already use these two methods directly, with setValue(Boolean.FALSE) in the permission action and getValue on the typed radius text. MutableState describes this well. LocationStatusPanel and AboutSections also pass a composer typed as yf0, and renaming it to Composer belongs in the same pass so the UI code reads consistently. The type's own declaration and any remaining references probably need the same rename, and I still need to search the project to be sure none are left.

In this file only the constructor parameter types and the casts on tertiary change. The fields stay Object, and the order of slots in each variant stays as it is. Variant 1 keeps a LocationSample in tertiary and the default variant keeps an h22 there, so I must not touch those casts. Mixing them up would surface as a ClassCastException at runtime instead of a compile error, because the field is untyped. I also need to keep the constructor order for variant 2, which takes the state first, distinct from variant 0, which takes the state third, so that overload resolution still picks the right one.

A test should confirm that behaviour has not changed. For variant 0, a true flag triggers navigation to "location/new" and loadingState is updated, while a false flag does neither. For variant 2, every entry in the set is visited. Calling create for variants 0 and 2 should produce a copy that holds the same navigator, view model or list, and the same state object, in the same slots.